The grid scroll listener's paging API is hard to read and easy to misuse. The callback setter doesn't say it is for load-more requests. Calls like finishLoading versus stopLoading don't make clear which one lets the next page load and which one turns paging off for good. The recommendation screen should use clearer names for registering the load-more listener and for switching load-more on or off, with the same paging behaviour as today.

Right now MyRecommendActivity registers itself through setGridScrollCallback. After a page result it calls finishLoading when hasMoreData is true and stopLoading when there is nothing more. On the error path it also calls stopLoading. The two names sound almost the same, yet one re-arms loading and the other disables it. That makes it easy to call the wrong one, and a wrong call would either stop paging early or keep firing requests after the last page. I plan to rename them on GridScrollListener to setLoadMoreListener, enableLoadMore and disableLoadMore, so each call states its effect. I'll keep the same semantics rather than add new state.

The activity's branching and null checks on gridScrollListener stay as they are. Only the calls change. GridScrollListener itself has to carry the renamed methods, and any other screens using the old names probably need updating too. I still need to look for them. A test should confirm that enableLoadMore allows another load-more trigger on scroll, while disableLoadMore blocks it, including after an error.